When a trademark detail screen opened with the fade animation is recreated, for example when the phone is turned, its details never load and the screen stays empty. From that state, tapping the time-log action can crash because there is no detail data yet. A few smaller problems sit in the same screen. A failed file pick can reuse a stale path from an earlier pick. Reloading details keeps user-group ids that were removed on the server, so saving groups can post them back. The screen should reload reliably and act on current data only.

The detail load seems to be started when the enter transition finishes. A recreated activity gets no enter transition, so `loadDetails` never runs and `detailResponse` stays null. I'll call `loadDetails` directly when `savedInstanceState` is not null, next to the transition listener setup. One thing still needs a look: whether the non-animated path also loads from somewhere else on recreation. If it does, that case would load twice. That wastes a request but probably does no harm. The time-log action reads `detailResponse.getId()`, so I'll skip the `startActivity` call while `detailResponse` is null instead of failing.

In the upload result handling, case 200 assigns `filePath` inside a try block. If `getFilePathFromUri` throws, the previous value survives and the old file could be uploaded. I'll set `filePath` to null before the try. In the earlier case, once the dialog is dismissed, I'll pass the trimmed input text to `AppUtils.saveImageToGallery`, but only when it isn't empty. After that, `showUploadDialog(4)` runs as before.

The display code for user groups only ever adds to `userGroupIds`. That set is shared with `TeamGroupAdapter` and is posted by `updateUserGroups`, so groups removed on the server stay in it across reloads. I'll clear the set before the loop and update the comment. Clearing it instead of making a new set keeps the adapter's reference valid.

The test should open a detail with `animate` set, recreate the controller, and check that `detailResponse` becomes non-null without any transition.